The analyzer service and several other components still call their logging helpers through an old, capitalized `Logging` container, for example `Logging.Logger2.log`. The helpers are being moved to different packages, so these call sites need to follow them. Until every caller is updated, the project does not build against the new layout. Each caller should keep writing exactly the same log lines, with the same tags, the same methods (`log`, `debug`, `error`) and the same arguments. Service behaviour must not change. Only where the logger is reached from changes.

`AnalyzerService` logs almost every step of its lifecycle through `Logging.Logger2.log(TAG, ...)`. That covers `setAutoStart`, the handler callback, the content observer, `onCreate`/`onDestroy`, the bind and unbind paths, `onStartCommand`, and the notify helpers. It also covers track-list opening and closing, busy/idle arming, `shutdown`, result storage and the analyzer listener callbacks. Every one of these calls reaches the logger through the same `Logging.` prefix. Nothing in the file does anything with logging beyond passing a tag and a message.

The logging helpers are moving out from under that `Logging` name. `Logger2` moves into a `util` package, and `Log2`, which the player and analyzer classes use, moves into a lowercase `logging` package. Once the old container is gone, every `Logging.Logger2` reference in this service stops resolving. The service shares the same dependency as `MediaScannerService`, `MediaScannerJobService`, `UsbPlayer` and `MusicAnalyzer`, which all change together. Other callers probably exist across the project, and I still need to search for any remaining `Logging.` references before calling this done.

Here I rewrite each call as `util.Logger2.log(...)` with the same qualified form, rather than importing `Logger2` and calling it bare. Keeping the qualifier matches how the sibling files reference it after the move, so the call sites stay uniform and easy to grep. It also avoids adding import lines. A bare `Logger2` might also be ambiguous if another class with that name is visible in this package, which I would need to check before switching to imports. The qualified form costs nothing and leaves that question moot.

The message strings must stay byte-for-byte identical, because anyone filtering logs relies on them. That includes odd ones: "openTrackList mCursor == nulL" keeps its casing, and the `onAnalyzeEnd` line still reads `currentTrackInfo.albumId` inside the log argument. I am deliberately not tidying text or argument expressions in the same pass. Doing so would mix a mechanical relocation with behavioural edits and make review harder. The `storeAnalyzerResult` call spans several lines with string concatenation, and only its receiver changes. The handler callback uses `AnalyzerService.this.TAG`, and that qualifier stays as it is.

I also check the edges of the change. Every call in this file uses `log` with two arguments. The scanner services use `debug` and `error` (the latter with a throwable), so the relocated `Logger2` must still expose all three with the same signatures. `Log2` in its new package must still provide `log(tag, msg)` for the player and analyzer code. If any signature changed during the move, this rename would compile-fail rather than silently misbehave, which is acceptable. I must not touch any control flow around these calls. That includes the idle message numbered 1 with its 60000 ms delay, the 1000 ms observer debounce, and the 30000 ms minimum-duration skip. The change should be purely a rename of the receiver.

For verification, the main check is that the module builds with no references left to the old `Logging` container. A project-wide search should come back empty. Beyond that, a light test or manual run should confirm that starting, binding and unbinding the analyzer service still produces the same tagged lines in the same order, for example "onCreate", "onBind" and "serviceBusy". The scanner job path should likewise still log its `completeWork` and `processJobQueue` entries. Behavioural tests of the service state machine need no changes, since nothing they observe is affected.